In GameContext, the accessors for the two sides have misleading names. getFormation returns the player's side, getHud returns the phone's side, and dispose does not release anything: it kicks the ball into play at the end of the wait before kick-off. Callers in the match code, the controls and the tests are hard to read and easy to get wrong. The names should say which side each method returns and what the kick-off method does, with behaviour unchanged.

Today getFormation returns formations[1], documented as the player's side, and getHud returns formations[0], documented as the phone's side. Nothing about a HUD is involved. dispose only calls ball.kick(), which the comment describes as ending the pre-kick-off wait, so anyone reading it would expect cleanup. The names are just wrong, so a pure rename to getPlayerSide, getPhoneSide and kickOff fixes it. Adding new methods and keeping the old ones would leave the confusing names in use. The indices and the method bodies stay as they are, and so do the eight-goal end check in onTick, the score drawing and the showResult call. Only the calls inside GameContext change.

Every caller has to follow. PlayerControl uses both sides when it pauses and resumes. I'm also renaming Formation.getBall to getHolder there, because it returns the Player holding the ball and not the ball. The local variables called keeper become holder, since the holder isn't always the keeper. The tests call these accessors heavily: PlayRulesTest, and MatchTest with its ballToKeeper and scroll helpers. Whatever currently calls dispose to start play, probably MatchTest.kickOff and some scene, still needs a look and must switch to kickOff. The existing tests should pass unchanged apart from the names. In particular, the goal-tick test that checks which side's getTicks increments pins down that the player/phone mapping hasn't been swapped.